The LWUIT form classes are full of redundant casts. Examples include `(FocusListener) this` and `(ActionListener) this` inside forms that already implement those interfaces, `(ListCellRenderer) UIController.menuRenderer` passed to `setMenuCellRenderer`, and `((TextArea) poiArea).text` on fields that are probably already typed as `TextArea`. Some imports are left unused only because of these casts. All of this adds noise, brings compiler warnings, and hides the real types. The code should read cleanly with no unnecessary casts or leftover imports, and the form setup and search logic should behave exactly as they do now.

In NameFinderForm the constructor registers the form as a focus listener on `poiContainer`, `poiArea`, `streetArea`, `cityArea` and `countryArea`. Every one of those calls casts `this` to `FocusListener`. The class declaration already implements `ActionListener` and more, and the form is passed without a cast elsewhere, so the casts add nothing. The same holds for `nearCenterBox.addActionListener((ActionListener) this)`. Later, `setMenuCellRenderer((ListCellRenderer) UIController.menuRenderer)` casts a field whose type is probably already a `ListCellRenderer` implementation. The search action reads the text fields through `((TextArea) poiArea).text` and similar casts, even though those fields are created as `new TextArea(...)` and are very likely declared as `TextArea` too.

None of this is a bug, but it is clutter, and the compiler flags casts like these as redundant. The one cost beyond noise is the `ListCellRenderer` import, which exists only to support the cast and becomes unused once the cast goes. It also hides how the types actually relate. If `menuRenderer` ever stopped being a renderer, the cast would turn a compile error into a runtime `ClassCastException`. Without the cast, the compiler catches the mismatch.

The fix is simply to drop the casts and the now-unused `ListCellRenderer` import. I keep the `FocusListener` and `ActionListener` imports, because the class declaration still names those interfaces. I won't try anything larger, such as wrapping the repeated `addFocusListener(this)` calls in a helper. The goal is a pure cleanup with identical bytecode semantics, and restructuring would make review harder. Before removing each cast I have to confirm that the static type already satisfies the parameter. That means checking the declared types of `poiArea`, `streetArea`, `cityArea` and `countryArea`, and that `UIController.menuRenderer` is declared with a type assignable to `ListCellRenderer`. If any of these is declared more broadly, for example as `Component`, the cast is not redundant and must stay.

The same pattern shows up across the sibling forms: WMSCapabilitiesForm, NameFinderResultForm, WMSLayerForm and NameFinderDetailsForm. Between them they have casts on `menuRenderer` and `rmsLayerRenderer` passed to `setListCellRenderer` and `addActionListener`, casts to `TextArea` on `nameField` and `urlArea`, and `showProgress((Cancellable) null)`. I'll clean them in the same sweep so the codebase stays consistent. The null one needs care. Removing that cast is only correct if `showProgress` has a single overload that accepts a reference, because otherwise the call becomes ambiguous. In NameFinderDetailsForm the `Animation` import also looks unused and can go.

Because behaviour shouldn't change, the main check is a clean compile with no new errors and fewer warnings. A test worth keeping would exercise the search action's string building. In the address branch, an empty street plus city "A" and country "B" should produce "A, B" with `nearCenter` true, and a non-empty street should set `nearCenter` false. That confirms the text reads still resolve to the same fields after the casts are gone.